VaultFilter.equals compares vaultId and folderId through an unclear helper, Intrinsics.a, imported from H4. Readers cannot tell what it does. Many other classes use the same helper. These null-safe equality calls should use the standard Kotlin runtime intrinsic, with the same behaviour, so the code reads clearly.

Today VaultFilter.equals checks that favorites matches, then calls Intrinsics.a from the H4 package on vaultId and folderId. It is used exactly where a null-tolerant equality check belongs, so I read it as the usual "both null or a.equals(b)" helper. Its name says nothing, and other classes also call it as H4.j.a. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It keeps null handling for fields that may be null. I also considered java.util.Objects.equals, but the Kotlin intrinsic matches the call style used elsewhere in the project, and I am using it consistently.

Here the change is one import and the two calls. hashCode is untouched. Other classes need the same treatment: ListItemContent, ParsedManifest, OtpMessage, Done, Ok, Failed, AddCode, SuccessResult, ServerMember, Notice and ClaimResponse. Notice also switches its j.e parameter check to checkNotNullParameter. A test should cover equal filters, filters that differ in only one field, and null vaultId or folderId on one or both sides.